The generated Moshi JSON adapters for the B2B sign-in data call single-letter, meaningless methods on JsonReader, JsonWriter and Util, such as d(), r(), X(), i0(), l0(), l(), w(), n(), j() and c. They also import ResourceStrings from a bare strings package. This does not line up with Moshi's published API or with where our own json helpers live, so the adapter is hard to read and hard to keep compiling. The adapter should use Moshi's real API names and the project's own package for its helpers. Serialization behaviour must stay exactly as it is.

Today SignInB2bDataJsonAdapter reads an object by calling reader.d(), looping while reader.r(), and dispatching on reader.X(options). Unknown keys are skipped with i0() and l0(), and the object is closed with l(). Null values throw Util.j(...), and the defaults constructor is looked up with Util.c as its marker type. The writer side uses d(), w(name) and n(). None of these names match Moshi's JsonReader, JsonWriter or internal Util. ResourceStrings comes from a bare strings package, while our shared json helpers probably live under tj.tcell.core.json.

The fix is a one-to-one rename that keeps the adapter's shape and its bit-mask logic unchanged. The mappings are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.j becomes Util.unexpectedNull and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I considered rewriting the adapter by hand or switching to a reflective adapter, but the rename is the smaller change. It also matches what I'm doing in the sibling adapters, ConnectB2BPackBodyJsonAdapter and the wallet ApplicationInformation and Card adapters, where the same mapping applies. There Util.e becomes missingProperty and Options.a and moshi.b become of and adapter.

The mask semantics must not move. mask0 starts at -1, each property that is read clears its bit, and -4 means both tokens were present, so the primary constructor is used. Any other value goes through the defaults constructor, where a missing refreshToken becomes "". An explicit JSON null for either token must still throw unexpectedNull rather than fall back to the default. The getDeclaredConstructor signature also stays the same: two Strings, an int mask, then the marker class. Otherwise the cached constructor lookup fails at runtime.

Tests should round-trip SignInB2bData and check that unknown keys are ignored. They should check that a missing refreshToken yields "", and that a null accessToken raises a JsonDataException naming accessToken. The writer should emit accessToken then refreshToken, in that order. I also still need to confirm that the import path for ResourceStrings resolves in every module that uses it.